The settings interactor, repository and view use misleading method names. `resetDevice` only reads stealth mode, `disconnect` observes connection status, `updateFirmware` loads the stored device type, `connect` changes the device, and `observeConnected` signals visibility. Callers and tests read as though destructive device operations happen. The names should say what each call does.

Right now `DeviceStateRepository.resetDevice()` sends a `GetStatusRequest` and maps the reply to a `StealthModeRead`; it resets nothing. The same mismatch runs through `SettingsInteractor`: `disconnect()` maps adapter responses into status actions, `updateFirmware()` returns `DeviceTypeFetched` from app state, and `connect(it)` updates the stored device type. `SettingsPresenter` fires four of these whenever `observeConnected` emits true, so the signal acts like "screen visible". I'm renaming them to `readStealthMode`, `observeConnectionStatus`, `loadDeviceType`, `changeDevice` and `observeVisible`, and changing no behaviour.

A rename is the right fix because the pipelines are already correct. Only the vocabulary is wrong. Every implementer has to move together: the interface, the repository, the presenter's local names and merge list, the `SettingsView` implementations, and both test fakes. Other view implementations probably need a look too. In this repository test, the stealth-mode round trip must still read `(true,false)`, then `(true,true)` after `setStealthMode(true)`, now through `readStealthMode()`.